SearchResultSetImpl and the service classes around it are wired by hand today, so each one needs a matching bean definition and setter-injection entry. SearchServiceImpl asks the context for "searchResultSet" by name. I want these beans discovered through annotations. Each request must still get a fresh instance with its message source and file-detail DAO filled in.

SearchResultSetImpl is a plain class. It receives its MessageSource and FileDetailDAO through setters, probably from an XML bean definition. SearchServiceImpl fetches it by the bean name "searchResultSet" through its ApplicationContext. A result set holds per-search state, so every lookup must return a new object. I am moving this whole group of services to component scanning: search, log, event, monitor, preference and product config. That means this class needs a component annotation under the exact name "searchResultSet", prototype scope, and autowiring on both setters. I am keeping setter injection rather than switching to constructor injection so that existing callers and tests that call the setters by hand still work.

Edge cases: autowiring MessageSource by type could be ambiguous if more than one exists, which still needs a look. The old XML definition must be removed or it will clash with the scanned bean. The scan base package must cover this class. A test should load the context, fetch "searchResultSet" twice, and assert that the two instances differ and that both dependencies are non-null.